The presenter that drives the login flow (built on LoginApi and implementing UserLoginContract.UserPresenter) is named UserInfoPresenter. The name suggests it handles user profile data, which misleads anyone reading LoginActivity or SafeCenterActivity. It should be renamed to match its login role, and every injection site and injector should keep compiling and wiring the same instance.

The class is a presenter built with LoginApi that implements UserLoginContract.UserPresenter. LoginActivity injects it as loginPresenter, and SafeCenterActivity injects it into a field called injector. The component already stores it in a field named loginPresenterProvider, so the component and LoginActivity already treat it as the login presenter. I am renaming the class to LoginPresenter and moving the source file to match. This injector for SafeCenterActivity holds a Provider for that type next to the ConditionPresenter provider, so its field, constructor and static create signatures have to change to the new type. Its injection logic stays as it is.

I am keeping UserInfoPresenterFactory under its old name for now and only changing its generic type and the constructor it calls. Renaming the factory would touch more of the component for little gain, but the name mismatch is worth revisiting later. The other places that still need the new type are LoginActivity_MembersInjector, the injected fields and imports in LoginActivity and SafeCenterActivity, the import and provider field in ActivityComponentImpl, and the noOp MembersInjectors call. A clean build is the real check: both activities should still get a non-null presenter injected.